The playlist track screen still builds its drag-to-reorder list on the older music list view component. That component needs a controller wired in three separate places (controller, float view manager, touch listener), and two switches that must always be flipped together to lock or unlock reordering. The other playlist screens are moving to the list view in the browser utilities, so this screen now diverges from them. Move it onto the same list view and drop callback so reordering behaves the same across playlist screens, while prefetch still locks and unlocks reordering. Also align its summary-loading calls with the renamed base and summary APIs.

Today the activity holds its principal list as a `MusicListView` and implements `MusicListDropListener`, receiving moves through `onTrackDropped(from, to)`. In setup it builds one `TrackDragController` from `mParentAdapter` and hands that object to the list three times: as the controller, as the float view manager and as the touch listener. Every place that reacts to prefetch state calls `setDragEnabled` and `setSortEnabled` as a pair. These places are the initial state taken from the playlist's prefetch status, the prefetch start and finish callbacks, and the container status update. The pairing is easy to break, and nothing in the old API keeps the two flags in step.

The sibling playlist screens are moving to `ExtendedMusicListView` from the browser util package. Their reorder controller stops subclassing the old drag controller and implements a `DragListener` instead, because the list itself finds the drag handle and draws the dragged row. If this activity stays on the old component, the musiclistview package cannot be retired, and reorder on this screen can behave differently from the others. So I'm switching the field type and cast, implementing `DropListener` instead of `MusicListDropListener`, and renaming the callback to `onItemDropped`. Its body, including the rule that rows 0 and 1 are header rows and a move is sent only when both ends are track rows, should carry over untouched.

For wiring, the new list takes a single drag listener through `setDragListener`, so the three registrations collapse into one. Because the list now draws the floating row in a window tied to a context, I also have to call `setContext(this)`. Without it the drag has nowhere to draw. `TrackDragController` has to change with this: it probably becomes a `DragListener` like the sibling controller, and it now takes `currentLoader` rather than `mParentAdapter`. I need to check its constructor and the other call sites of that class so the argument types line up.

I'm replacing each paired enable call with one `setReorderState(boolean)`. That keeps the lock and unlock as a single decision, and it still follows the same values: false while the playlist is unavailable or being prefetched, true once it is available, and `temp.getAvailable()` in the status update. I could keep two calls on the new view if it offered them. But the whole point is that drag and sort never diverge here, and the sibling activity already uses the single call.

The summary request at the bottom also follows the renamed APIs. `setObjectType(7)` becomes `showLoadingInfo(7)`, matching what the other playlist activities now call. `setCountChangeListener` on the summary handler becomes `setDataLoadListener`. The parameter variable is typed as `ActionParamBrowserBase` instead of `TrackAndObjectParam`, since only `setRange` and the loader's `setActionParam` touch it. The range stays at the first track only. The imports need adjusting to match these changes.

A test should pin down four things. Dropping a track onto another track row still issues a move, and a drop that starts or ends on row 0 or 1 sends nothing. Reordering is disabled while a prefetch runs and re-enabled when it finishes, including the initial state for a playlist that is already prefetching. A drag actually starts from the handle on a track row, which shows that both the context and the listener are set. The summary load for a playlist still shows the loading info and reports back through the data-load listener.